The web view screen sets up its status bar through ImmersionBar calls with short, unclear names (n0, h0, e0, C) that nobody can read, and the other screens are moving to the library's descriptive calls. This screen should use those calls too. Its behaviour must not change: the title bar still sits below the status bar, and the status bar text stays dark.

In `initView`, `WebViewActivity` starts an ImmersionBar chain with `n0(this)`. It passes the `fl_title_bar` view to `h0`, calls `e0(true)`, and finishes with `C()`. The same short names appear in `HomeFragment` and `SleepFragment`, next to chains that are being rewritten as `transparentStatusBar`, `statusBarDarkFont`, `statusBarView` and `init`. Matching them up, `h0` is the status-bar view, `e0` is dark font and `C` is init. That also makes `n0` the `with` entry point. So I rewrite this chain as `with(this)`, `statusBarView(findViewById(R.id.fl_title_bar))`, `statusBarDarkFont(true)` and `init()`, keeping the same order and arguments.

This screen never called `j0`, so I don't add `transparentStatusBar` here, even though the fragments use it. Adding it would change how this screen looks. The rest of `initView` (the ad page layout and `FixedWebView`) stays as it is. The build probably needs a check that the ImmersionBar dependency exposes these named methods. A manual check should open the web view and confirm that the title bar is still padded below the status bar and the status bar icons are still dark.